BehaviorEventBus builds its event stream through helpers with unclear names (hj7.f, vf5, .c), so nobody can tell what buffering or overflow behaviour the stream has. The stream should be a plainly readable shared flow with the same 64-slot buffer, so its semantics are obvious and maintainable.

Today _events is typed vf5 and built with hj7.f(64, 5, null), and emit pushes into it with c(event) after the deduper check and before notifying listeners. The names say nothing, but the shape matches the compiled form of a MutableSharedFlow factory: 64 looks like extraBufferCapacity, and 5 and null look like the defaults bitmask and the overflow argument. I'm replacing it with MutableSharedFlow<Any>(extraBufferCapacity = 64), which keeps replay at zero and the default overflow policy, and c becomes tryEmit. That is the non-suspending call, which emit needs since it isn't a suspend function. With the default policy, tryEmit returns false and drops the event once the buffer is full and a collector is slow. The result is still ignored, as before.

The deduper gate and listener fan-out stay as they are. The element type Any is probably what the old helper used, but I still need to check that any public accessor exposing _events compiles against the new type, and that other files referencing vf5 or hj7 are updated. A test should pin that a throttled repeat reaches neither a collector nor a listener, and that an allowed event reaches both.